When a clickable card, such as one on the second catalog's home screen, gets keyboard focus through Tab, nothing on screen changes. A keyboard user cannot tell which card is focused. A focused clickable should draw a visible focus layer over its content until it loses focus.

Today the ripple on a clickable is created only when it is pressed, and it draws only while the press alpha is above zero. The clickable's focus target is a plain FocusTarget, and nothing listens to its focus changes. So focus reaches the node but never affects drawing. The interaction source never hears about focus either. Separately, the key handler clears the previous node's focus without invalidating the owner. That means even a drawn layer would linger on the old card until something else redraws.

I plan to reuse the ripple rather than add a second overlay. The ripple gets a focused flag, and its alpha becomes the larger of the faded press layer and a fixed focused alpha. Bounded and circle drawing then take that one alpha directly. The clickable's focus target overrides onFocusChanged so the ripple can be created lazily on focus when the node shows an indication. A ripple made on press must also read focusTarget.isFocused, so focus survives a press. Focus also goes to the interaction source, and the handler invalidates the owner when focus leaves a node.

The test opens Material 3 and tabs four times to the Badges card. It checks that two points that looked alike before now differ: the focused one gets visibly darker in red, while the card below keeps its pixel.